On the previous-password screen of the first-run flow, tapping Next and pressing Done on the keyboard run different code, and the handling is hidden in shared numbered click and editor dispatchers. Both should do the same thing: connect to the account with the upgrade to the master password already given.

Right now `ClickHandler4` switches on an integer kind. Case 23 casts the target to `FrwActivity_3_1_2` and passes a non-empty password to `passwordSaver.save`. Case 24 casts to `FrwActivity_3_4` and calls `submitRegistration` only when `validateInputs` is true. The keyboard path for the same password screen goes through `EditorActionListener` case 2, which calls `passwordSubmitter.submit` instead. So the button and the Done key already differ, and a reader cannot see what a screen does without decoding these ids. I'll move the behaviour into the activities as lambdas. Both paths on `FrwActivity_3_1_2` will share one method that calls `frwConnectController.connectToAccountWithUpgrade`. `FrwActivity_3_4` keeps the `validateInputs` gate on both paths. Then I can delete cases 23 and 24 and the matching editor cases.

Edge cases to keep: an empty password submits nothing, and the editor listener still returns whatever `KeyboardUtils.onEditorKey` reports. I still need to check that nothing else builds `ClickHandler4` with 23 or 24. Tests should check that Next and Done both trigger the upgrade connect with the same arguments. They should also check that an empty field does nothing, and that a failed `validateInputs` blocks registration.